The offers-search remaining-steps reminder binder no longer matches the shared cell base classes. It still uses the old two-parameter form of CellBinder, a raw CellViewHolder, and a router type from app.router. The binder should line up with the current four-parameter CellBinder, the type-parameterised CellViewHolder, and the Conductor Router, the same as the other cell binders, so the module builds cleanly again.

Right now RemainingStepsReminderBinder takes an app.router.Router. It extends CellBinder<OffersCellType, OffersCell.RemainingStepsReminder> with a named type constructor argument. createViewHolder returns a bare CellViewHolder, and the inner RemainingStepsReminderViewHolder extends CellViewHolder(view) without type arguments. The sibling offers binders are InfoBoxBinder, ListHeaderBinder, SearchBarBinder, ListSeparatorBinder and HorizontalOffersBinder. They are moving to CellBinder<CellViewHolder<Any, Any>, OffersCellType, Any, Any>(...) and CellViewHolder<Any, Any>. The reminder binders for retailers and shopping list are moving to com.bluelinelabs.conductor.Router. This binder has to follow the same path.

I'm using Any, Any here because the existing bind already takes cellItem: Any and presenter: Any. Narrowing to OffersCell.RemainingStepsReminder would mean changing that bind signature and possibly what the adapter passes in, which would break from the pattern of the other offers binders. RemainingStepsReminderController is built with the router, so I should check that its constructor takes a Conductor Router. I also need to confirm that the adapter or registry holding these binders accepts the new generic shape. The AdapterAware wiring stays as it is. A compile of the module plus a quick list render showing the reminder cell should pin this down.